In the "createCircle" handler of MapEventHandler, the values read from the call are held in placeholder names like argument, argument2 and argument3. This makes it hard to tell which holds latitude, longitude or radius. Give them meaningful names without changing behavior.

Today the "createCircle" branch reads "lat", "lng" and "radius" one at a time with call.argument. It null-checks each with Intrinsics.checkNotNull, casts each to Number and writes owner.centerLat, centerLng and radius in turn. Then it calls drawCircle and replies success(null). The locals are called argument, argument2 and argument3. Their only link to the key is the string on the same line. I want to name them lat, lng and radius after the keys they hold. This matches the lat and lng locals already used in ChannelCallHandler and the same renaming work going on in the other files.

This is a rename only. I am not turning the updates into a single atomic step. The comment notes that a missing "lng" throws after centerLat has already changed and that success is then never sent. That ordering stays as it is, and fixing it is separate work. The local named radius does not clash with owner.radius, because the field is always qualified through this.owner. The existing behavior is enough to check: a full call still sets all three fields and succeeds, and a missing key still throws at the same point.